Request types are passed to RequestFactory.sendRequest as bare numbers such as 25 and 17, and replies are matched on the same numbers. Nothing says what each number means. It is also easy to send one number and check for another, and then the reply is silently ignored. Callers should use named request identifiers so the code reads clearly and stays consistent.

In AccountFragment, logout sends request 25, and onSucess checks viewPosition against 25 again. After local state is cleared, the fragment sends request 17 to get a guest customer. The meaning of these numbers is known only from a nearby comment such as "25: logout request". Sender and handler each repeat the literal, so a typo in either place means the reply is silently dropped. The same pattern appears in many activities: 20, 22, 26, 35, 36, 60 and so on.

I will refer to named constants on RequestFactory, such as CUSTOMER_LOG_OUT and CUSTOMER_GUEST, both when sending and in the checks. RequestFactory is where requests are dispatched by this id, so the names belong there. The constants must keep the exact current integer values, and they must be compile-time constants so they still work as switch case labels elsewhere. A test should confirm that each constant equals its old number, for example that logout still equals 25.